If the server lacks one of a gallery's photos, closing the gallery detail screen crashes. It fails while freeing the downloaded bitmaps, because that photo has none. The screen should show an empty slot for the missing photo and close cleanly. Its image views should also belong to that screen only, not be shared across instances.

The gallery screen's teardown loops over imagenesDetalleBeans and calls getBitmapFile().recycle() on every entry. It only checks that the array itself is non-null. When a photo could not be fetched, that bean's bitmap is null, so destroying the activity throws a NullPointerException. I'll skip entries whose bitmap is null. Failing to fetch a photo should leave only an empty image, not a crash later on. The news detail screen has the same pattern with getBitmapFoto(), so it needs the same guard.

While I'm here, imgArray is static, which means every instance shares one set of views and a later screen overwrites an earlier one's. It should be an instance field. bitArray stays static, and I'll update the comment to say that. A test should open a gallery where the server is missing one photo. It should assert four image views with the last one empty, then run pause, stop and destroy and check that the activity ends up destroyed.